Opening the pulse detail screen without a record id, or with an id whose record no longer exists, leaves the user on an empty activity that never closes. The screen should close itself in those cases instead of staying up as a blank page.

Right now onCreate reads recordId from EXTRA_RECORD_ID. If it is non-null, it looks the record up with homeDataManager.getPulseRecordById. When a record is found, it sets the Compose content and returns. Every other path falls through to the end of the method doing nothing, so no content is set and the activity is left open and blank. The comments even describe this as intended, but it is a dead end for the user, for example after a record is deleted elsewhere and the detail screen is opened for it.

The smallest fix is a finish() call at the end of onCreate. The found-record branch already returns early, so both the null-id case and the missing-record case reach that call, while the normal path is unchanged. I could add finish() separately in each failure branch, but the existing early return makes one call at the end the clearer choice. The two comments that say the activity is not finished and that nothing is shown need rewording to match the new behaviour. A test should open the activity with an id that matches no record, such as "gone", and assert that isFinishing is true.